The reduced-motion composition local and the 650 font weight live on AppTheme, so building the font and text-style tables, or reading the flag, pulls in AppTheme's static theme setup. They should stand alone, with reduced motion defaulting to off and every existing name still working.

Today AppTheme owns two statics that other code borrows. localReducedMotion is a ProvidableCompositionLocal whose default comes from ProviderFactory(17), and semiBold650Weight is a FontWeight(650). ThemeLocals.localReduceMotion, ThemeLocals.localFlag and AppLocals.animationsDisabled all alias AppTheme.localReducedMotion. FontFamilies and TextStyleDefaults.displayLargeStyle read AppTheme.semiBold650Weight. So touching any of these initializes AppTheme, whose static block also sets up the color palette from ColorSchemes. That couples the font tables to the theme composable's setup and risks initialization-order trouble.

I am moving ownership the other way. ThemeLocals creates the local with a default of Boolean.FALSE and holds the 650 weight. AppTheme keeps its public fields as aliases of those same objects, so callers that use the old names still work. Identity is the edge case that matters. What AppTheme provides must be the exact object that MainScreenKt reads as localFlag and AppLocals reads as animationsDisabled. Otherwise the provided value silently falls back to the default. I also repoint FontFamilies, TextStyleDefaults and AppLocals at ThemeLocals, and I drop AppTheme's ProviderFactory import. A test should pin down three things: these references are the same instance, the flag reads false when nothing provides it, and the 650 weight in the Onest family matches displayLargeStyle's.